The reflection helpers in the YYH SDK manager pay test are a mess. There are three of them that do nearly the same thing, spread across the class. One is named `staticFieldOf` but actually reads an instance field. It also finds the mobile carrier's `payCallback` through whatever runtime class the carrier manager object happens to have, rather than the class that declares the field. I want one clear way to read a private field from a named class, static or not, so the carrier-callback test reads plainly and doesn't hinge on the runtime type. The test's assertions must not change.

The pay-callback test reaches into private state in three ways. `carrierManager()` pulls `sdkMgr` off `PlatformManager.sdkManager` with its own inline reflection. `staticField(Class, name)` reads a static field by calling `get(null)`. `staticFieldOf(owner, name)` sits below the test method, resolves the field on `owner.getClass()` and reads it from `owner`. That last one reads an instance field, so its name is wrong. It also depends on the owner's runtime class. `getDeclaredField` does not search superclasses, so the lookup only works while the object returned by `carrierManager()` is exactly a `YiDongSDKManager` and not a subclass of it.

I'll fold all three into one helper, `field(Class<?> type, Object owner, String name)`. It resolves the field on the class I name and reads it from `owner`. Static fields work by passing null as the owner, because `Field.get` ignores the owner for statics. That covers the `offLineListener` reads on `DianXinSDKManager` and `LianTongSDKManager`. `carrierManager()` then becomes a one-line call on `SDKManagerYyhImpl.class` for `sdkMgr`. The mobile-carrier lookup names `YiDongSDKManager.class` explicitly, which matches how the other two carriers are already read.

I considered keeping a separate static helper and an instance helper, but the only difference between them is whether the owner is null. Two names for one operation is what produced the confusion in the first place. I also considered walking up the class hierarchy from the runtime class. That would hide which class actually declares each field, and naming the declaring class is clearer in a test.

One edge case: if the declaring class I name is wrong, `getDeclaredField` throws `NoSuchFieldException` and the test fails loudly, which is what I want. The cast to `GameInterface.IPayCallback` stays, and so do the callback invocations and the asserts. Those include the `_payResult` values 1 and 2 and the "支付取消" toast text, so the test keeps pinning the same behaviour for each carrier. Nothing outside this test class uses these private helpers. The new example runner and the config test use `TestGame` directly, so I don't expect other updates, though I'll still check for any other callers before deleting the old names.